Fields whose disabled state depends on a chain of conditions joined with "&&" and "||" are sometimes enabled or disabled wrongly. Each operator combines only the next comparison with whatever the rest of the chain yields, so everything evaluated before it is dropped. A chain should be evaluated left to right, with every operator applied to the running value so far, so screens behave as configured.

In doCheckConditionsAction, the "&&" and "||" branches pop the next comparison, push its result back as "true" or "false" for the recursive call to read as its initial state, and then compute the comparison combined with the recursive result. initState, the value built up so far, never takes part. The comparison is also evaluated twice. Because Java's && and || short-circuit, the recursive call is sometimes skipped: a false comparison under "&&" or a true one under "||" leaves the rest of the stack unread, and the answer can depend on a single term. The branch that pushes "||" and initState also stores the recursive result in result rather than initState, so the operator that follows still does not see that value.

My fix is to push initState combined with the comparison, which is evaluated once. The recursion then always runs and carries the running value forward, and result is simply what the recursion returns. In the else branch, the recursive value goes into initState, so the following operator folds it in. I am not adding precedence between "&&" and "||"; the chain stays strictly left to right. Tests should cover mixed chains where an early term decides the answer under the old code, a single condition, and a chain that ends right after an operator, which still returns result.